This observer still calls the null-check helper through an unclear `q8` package and uses the `animateVisibility$default` variant with a trailing mask argument. Related listeners and observers now use the standard Kotlin `Intrinsics` and the plain five-argument `UiUtils.animateVisibility`. This file should match them so it builds against the same helpers and reads clearly.

In the branch where the add button is animated into view, `LiveDataObserver` null-checks `binding.add` through `q8.Intrinsics`. It then calls `UiUtils.animateVisibility$default(add, true, true, 1, null, 8)`. Other files are dropping similar unclear imports and the `$default` form, so I switch the import to `kotlin.jvm.internal.Intrinsics` and call `animateVisibility(add, true, true, 1, null)` directly. The check message "binding.add" stays as it is.

The risk is the trailing mask. Its value here is 8, while other call sites pass 12 or 14. It probably marks some arguments as defaulted, which would make the defaults bridge replace whatever was passed for them. Calling the five-argument method directly uses every value exactly as written. Before dropping the mask, I need to check which parameter it covers and confirm that the explicit value for it matches the default. Otherwise the animation would behave differently. A test should confirm that the add card still animates into view in all three cases this branch handles.